The sharing list adapter, like the album, thumbnail and full-screen screens, picks its behaviour from bare integers such as 1, 2, 3, 10, 201, 202 and 301. Nothing in the code says what each one means except scattered comments, and the same value has to be typed identically in many classes. That is hard to read and easy to get wrong when a source is added or renumbered. I want every source and list type in the adapter referred to by a meaningful, shared name. The numeric values and all visible behaviour must stay exactly the same.

Today the adapter keeps a list_type field that defaults to 201 and switches on it in getCount, getItem and getView. 201 means Facebook friends, 202 Facebook likes, 301 Flickr friends and 10 nearby locations. Each setter, such as setFBFriendsObject or setLocationObject, calls setType with one of these literals. In getView, 10 selects a LocationView. The other three share a FacebookFriendView, and the recycled view's tag is compared against 10 to decide whether it can be reused. When icons are queued on thumbLoader, the code passes 2 for Facebook and 3 for Flickr, and it sets PhotoObject.source_type to 3. A comment explains that these are the same source_type values the album adapter uses.

That comment is the heart of the problem. The adapter and AlbumListAdapter, FullScreenListAdapter, AlbumThumbViewActivity and FullScreenActivity all agree on these numbers only by convention. Each class repeats the literals. A reader has to know the mapping, and a typo such as 302 for 301 would compile and quietly fall through to the default branch. I will replace every literal with a named id from the shared Constant class. That class already holds values like MEDIA_SIZE_ORIGINAL, so every source and list type will have one definition: camera roll, Facebook, Flickr, nearby, the friends and likes lists, and the rest.

I considered an enum, but these values travel as plain ints. They go through intent extras (getIntExtra("SOURCE_TYPE", ...)), PhotoObject.source_type, album_object.source_type, view tags and the thumbLoader pool keys. An enum would mean converting at each of those boundaries and changing method signatures across the project. I also considered private constants in each class, but that keeps the duplication I want to remove.

The main constraint is that the names are used as switch case labels. So they must be static final ints with constant-expression initializers; otherwise the case statements will not compile. Their values must equal the current literals exactly: 201, 202, 301, 10, 2 and 3 here. Those numbers are probably stored in view tags, passed between activities and used as cache or pool keys, so any drift would break recycling or image loading without an obvious error. The tag check still unboxes the Integer from getTag() and compares it with an int, so it behaves as before. The comments that still quote raw numbers, such as "any tag other than 10", need a look so they read sensibly beside the names.

The same replacement has to happen in the other classes that switch on source_type: the album list, thumbnail activity, full-screen list and full-screen activity. Otherwise the mapping is half-documented. I will do them together so one set of names covers every value the adapters share. That includes the Flickr near and interesting lists, the most-recent variants, Tumblr, Twitter and Instagram.

A test should pin the behaviour, not the names. After each setter, getCount and getItem should return the matching list's size and element, and null or out-of-range positions should still give 0 or null. getView should return a LocationView for locations. It should reuse a FacebookFriendView only when the recycled view's tag is not the nearby id. It should queue icons on thumbLoader with the same source type the album adapter uses for Facebook and Flickr. Checking the constant values against the old literals guards against accidental renumbering.